Before emitting a layout node, the pull-to-refresh content checks the composer's applier against an unclear type `zk` instead of Compose's own `Applier`. This makes the code hard to read and ties it to an opaque name. The guard should express its real intent: the current applier must be a Compose `Applier`.

Today, in `PullRefreshContent`, both the outer column emission and the inner row emission first test `composer.s() !is zk`. If that test fails, they call `y30.b()` and throw a `NullPointerException` before any node is written. What `zk` is remains unclear. The check's evident purpose is to confirm the applier before calling the node constructor, so I'm rewriting it as `!is Applier<*>` and importing `androidx.compose.runtime.Applier`. I use a star projection because the node type isn't known at this point, and a type check can't carry a concrete argument anyway. The failure branch stays exactly as it is.

The same guard shows up in other composables, such as `SizedModifierContent`, `ListItemHeader` and `SwipeDismissBox`, and they need the same edit so the codebase stays consistent. The comment in `SwipeDismissBox` that mentions `zk` should also be updated. I should still check whether `zk` is used anywhere else, and whether it is in fact compatible with `Applier`. A test should confirm that composing this content under a normal Compose applier still emits both nodes without throwing.